The audio component no longer builds against the viewer player plumbing. Its play and remove paths still call the multi-live player holder and the live player factory by names those classes no longer use: asking for the holder's container, asking the factory for a player, and asking whether a player belongs to a viewer. The audio code should build against the current holder and factory again, with the audio behaviour left exactly as it is.

In innerPlayAudio, when a multi-live player exists and force is false, nothing is played as long as the holder reports a container. The single-stream path gets a player from the factory and returns early if a viewer already owns it, its liveInfo is not an EmptyLiveInfo and autoPlay is off. removeFromMultiPlayer removes through the multi-live player only when no container is attached. These checks are sound; what is stale are the names. The holder now exposes the attached viewer multi-player API as getViewerMultiPlayerApi, which plays the role the container played. The factory's entry point is getOrCreateLivePlayer, and since createLivePlayer is becoming private, that method is the one to call. The ownership check is now isPlayerBound.

I swap each call for its current equivalent and keep every condition, comment and log message unchanged. I will not reach into createLivePlayer or re-derive "bound" from player state, because the factory's synchronized create path is what keeps two callers from making two players for one key. I still need to confirm that isPlayerBound means what isViewerPlayer meant: a player a viewer has claimed. If it does not, the early return would change which streams audio starts. Other callers of the old names probably need the same update. A test should pin three things: no audio is played when force is false and a viewer multi-player API is attached; a bound, non-empty player is skipped unless autoPlay is set; and removal uses the multi-live player only when no viewer multi-player API is attached.